Across the app, toast durations and view visibility states are passed as bare integers like 0 and 4, so readers have to remember what each number means. In the drug search screen, the "没有搜索结果" message uses a bare 0 as its duration. The calls should state their intent with Android's named values, and the message should still appear briefly as it does now.

In GetDrugsActivity there are three places that call ToastUtil.show("没有搜索结果", 0) when a search returns nothing. One is in the response callback when the parsed list is null or empty. The other two are in the branch that reads responseData: one when the JsonArray is null, one when the Gson-parsed list is empty. The 0 is a toast duration, and Toast.LENGTH_SHORT is also 0, so switching to the named constant changes nothing at runtime. It only makes the calls readable. I'm adding the android.widget.Toast import so the constant resolves, and I'm not touching the search logic or the adapter updates.

I'm using the framework constant and not a local alias, because the same cleanup is going into HisPrecipeActivity, DoctorSettingActivity and other screens. Those use Toast.LENGTH_SHORT, and for visibility they use View.VISIBLE and View.INVISIBLE, so every file ends up with one idiom. I should still check whether ToastUtil.show treats its second argument as a Toast duration or as something else, since the name only works if the meaning matches. No behavioral test is needed. A compile check and a quick empty-search run to confirm the short toast appears are enough.